When a Phone+ call is started while the client is not signed in to XMPP, the relogin request is supposed to restart the XMPP service so that the call can go through once the login completes. On Android 5 and later, services can only be started with an explicit intent, so this request does not work there. The user cannot place the call without signing in manually. The relogin should reliably reach the XMPP service, and a test should cover this "call while logged out" path.

Right now `CallPlusInterface.relogin()` builds an intent that names only the action "com.huawei.phoneplus.service.XMPPSERVICE". It puts the extra "relogin" = 6002 on it and calls `startService`. On Android 5 and later an implicit service intent like this is refused, so the XMPP service probably never logs in again and the pending call stalls. The smallest fix is to scope the intent to our own package with `setPackage(appContext.getPackageName())`. That keeps the action string, which the service's intent filter presumably matches, and so it avoids hard-coding a component class. A short comment will explain why the package is set.

The test in `CallPlusActivityTest` should clear `ReceiveXmppService.connectionAdapter` to simulate being logged out, then call Bob. It should first pin down that the next started service intent carries relogin 6002, and that bob is still READY_TO_CALL because nothing was placed yet. Next it installs a fresh `XMPPConnectionAdapter` and signals login success through `HandlerManager.sendEmptyMessage(12, 1056)`. I'm inferring the meaning of those codes, so they still need a look. Finally it waits for bob to reach INCOMING_CALL and asserts the activity is not finishing, which shows the call resumes rather than being abandoned.